The radio test checks that a station list expands into stream entries in the adapter and is saved. It never checks that the audio service receives that same expanded list. We want coverage that a PLAY request naming the service's playlist plays a station's actual stream, not the station entry.

Right now the test stops at the adapter. It checks that items 0 and 1 carry STREAM1 and STREAM2, waits for the save, and then moves on to the SAVE-on-stop check. Nothing confirms that AudioService holds the expanded playlist. If the expansion only reached the UI, playback would still work on the wrong items and the test would pass.

I'll pin this down through the service's own public path. First I read the id from service.getPlaylist(). Then I swap in an unrelated Playlist("another"), so the request cannot simply play whatever is already current. Finally I start AudioService with the PLAY action, passing PLAYLIST_ID set to that id and TRACK_INDEX 0. After a short idle, assertPlays(STREAM1) should hold. This only passes if the service can find the playlist by id and its first track is the stream URI. I'm putting it right after untilSaved() so the JSON deletion that follows is unaffected. The test code is the only thing that changes.